The shared base activity still relies on the older utility helpers for locale wrapping, permission requests, toasts and email validation, while the rest of the app has moved to the consolidated common utilities. That leaves two parallel sets of helpers in use and blocks retiring the old ones. Every screen that extends the base activity should behave exactly as it does now: the same locale applied at attach time, the same device-info permission prompt with the right OK label, the same toast messages and the same email checks. Only the underlying helpers should change.

Today `CommonBaseActivity` pulls in `AppUtil`, `LanguageUtil`, `PermissionUtil` and `ToastUtil`. `attachBaseContext` wraps the context through `LanguageUtil.wrapContext`. The device-info permission request goes through `PermissionUtil.requestPermissions` with a positional argument list: an OK label chosen by `LanguageUtil.useShowOkText()`, a request code of 8, the activity, a rationale string, an empty callback and the permission array. Toasts from the subscribe flow, from the view model's `errorMessage` observer and from the `toast` helper all go through `ToastUtil.show`. The email dialog rejects input with `AppUtil.isEmailLegal`. On teardown, `PermissionUtil.release` is called in `onDestroy`, and permission results are forwarded through `PermissionUtil.onRequestPermissionsResult`.

I want each of these calls to go through the consolidated helpers: `LocaleHelper` for locale wrapping and the language check, `ToastUtils.showToast` for messages, `CommonUtils.isValidEmail` for validation, and `MimeTypeUtils` for the permission request, listener cleanup and result forwarding. That last name is unclear for a permission helper, but it is where the permission dialog and result handling live now, so I use it as it is. I am doing a straight swap rather than adding a local adapter in the base class. A shim would keep the old vocabulary alive, which is the opposite of what this change is for.

The permission request needs the most care. The new call uses named arguments, and no request code is passed. So the helper probably assigns its own code, and I need to confirm it. What matters is that request and result go through the same helper. `onRequestPermissionsResult` and the listener cleanup in `onDestroy` must therefore move together with the request. If only the request moved, the grant callback would never fire, or a listener would stay attached to a destroyed activity. The permission array is passed through the vararg spread, and the branch that switches between the account/phone-state permissions stays unchanged.

There are a few semantic checks I still need to make against the helpers themselves. Does `LocaleHelper.isSpanishLanguage()` return true in exactly the cases where `useShowOkText()` did? The choice between `str_dialog_ok_show` and `str_dialog_ok` depends on it. Does `LocaleHelper.applyLocale` produce the same configured context as `wrapContext`? Does `CommonUtils.isValidEmail` accept and reject the same inputs as `isEmailLegal`? The 100-character length check in the dialog still runs first and reports through `ModuleExposeReporter.reportSubscribe` as before, so only the pattern check can shift. The `toast` overload still ignores its `xOffset` and `yOffset` parameters, exactly as it did with `ToastUtil`.

Nothing else in this file should need to change. The observer registration, skin cleanup and the rest of `onDestroy` ordering stay put. Subclasses that call these old helpers directly are outside this change and still need a look before the legacy classes can be deleted.

For tests, I want to cover four things. First, an email over 100 characters still shows the length error. Second, a malformed but short address shows `str_email_incorrect`, and a valid one proceeds to subscribe. Third, granting the device-info permission routes the result back through the activity without error, and destroying the activity detaches its listener. Fourth, the OK label flips correctly for the language the old check targeted, and the activity context carries the expected locale after attach.